ViewHolderClickListener is harder to read than it needs to be. onClick copies the dispatch index into a redundant local before switching on it, and the constructor names that argument just `i`. The class should read clearly, with no change in behavior.

Right now onClick copies this.index into a local called position, then switches on that local. The two other fields, adapter and viewHolder, are also copied into locals. The constructor takes an int named i and stores it in this.index. The position local does nothing useful, and its name is misleading: a reader could take it for an adapter position, when it is actually a case selector that picks which click action to run. The name i says nothing at all. I'll switch directly on this.index and rename the constructor parameter to index so it matches the field.

I'm keeping the adapter and viewHolder locals. The case bodies probably use them, and the Intrinsics.checkNotNullParameter calls refer to them. Inlining those would mean touching every case body, which is wider than this cleanup calls for. This is a rename and the removal of a local, so callers passing the int positionally don't need to change, and the dispatch stays the same. A test only needs to confirm that each index still routes to the same handler as before.